The report editor and the learning unit list now work with different types for report options, report indicators and the list's sort choice. Their view models also expose their state and their id counter under new names. The shared callback adapter that forwards UI events to these view models still casts to the old types and reads the old fields, so it no longer lines up with them. Editing a report's options or indicators, adding or removing an indicator, and changing the list's ordering all need to keep working exactly as they do now against the updated models.

The adapter dispatches on a case number and casts the incoming object before calling into the bound receiver. Case 5 casts to IndicatorSet and passes it to ReportEditViewModel.updateOptions. Case 6 casts to Indicator, finds the entry with the same id in the current state's indicatorSet.indicators, and replaces it. Case 7 builds a new IndicatorRef from nextId. Case 8 filters indicators out of state. Case 10 casts to Filter and writes it into LearningUnitListUiState. Every one of these now names a type or field that the view models have moved away from. ReportEditUiState carries reportOptions rather than indicatorSet. Both view models hold their MutableState in uiState rather than state. The report view model's counter is pendingCount rather than nextId. The list's sort choice is a SortOrderOption from the sorting package rather than a criteria Filter.

The direct fix is to retarget the adapter. I will swap the imports for ReportIndicator, ReportOptions and SortOrderOption and change the casts and field reads. ReportOptions.copy keeps the same argument shape with mask 7, so the indicator list slot still maps the same way. For the ui state copy in case 8 I will call ReportEditUiState.copy$default with the same mask, 30. Its name is unusual, but I need to confirm it takes the same arguments as the old copy before relying on it. IndicatorRef stays in app.indicator, so that import does not move. I could add conversion shims from the new types back to the old ones and leave the adapter alone. That would keep two parallel models alive and push a conversion into every event, and the view models already take the new types directly. Renaming in place is cleaner. I will keep local names like indicatorSet2 and filter2 as they are, since they don't affect behaviour.

Behaviour has to carry over exactly. In case 6 the replacement goes through a list copy made by toArrayList and is wrapped in fresh options. If no indicator matches the id, the index stays -1 and "element to replace not found" is thrown. In case 7 the counter is read, then incremented, and the ref gets the old value. With pendingCount at 5 the ref gets id 5 and the counter becomes 6. I will update the comment so it names pendingCount. Case 8 uses a compareAndSet retry loop. It drops every indicator whose id equals the argument, duplicates included. An unknown id still writes a new state with unchanged contents. Case 10 replaces only the sort field, using mask 191, and copies the rest of the list state.

One risk is the remaining casts inside the loops. Each element of indicators is now cast to ReportIndicator, and equality is checked on id. I need to make sure the new type exposes id as an int field the same way, otherwise the comparisons in cases 6 and 8 will not compile or will compare the wrong thing.

Outside this file, the view models, ReportEditUiState, LearningUnitListUiState and the screens that raise these callbacks probably need the matching type and field changes. Other adapters or tests that still reference state, nextId or indicatorSet will need a look too.

Tests should pin down the following. Replacing an indicator keeps its position, and replacing an unknown id throws. Adding a ref uses the current counter value and then advances it. Removing an id drops all duplicates, and an unknown id leaves the list contents unchanged. Choosing a sort order changes only that field of the list state.